The binding classes wire their click callbacks through ViewClickAdapter and its ViewClickHandler interface. That naming does not match the callback helper the rest of the generated-binding setup expects. The bindings, including the appraise-details activity binding, should all use the same click-callback type under the expected name. That way they compile and click handling stays consistent.

Right now ActivityAppraiseDetailsBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback as a new ViewClickAdapter(this, 1) before calling invalidateAll. The same pattern appears in the other binding implementations, such as the dialog count bindings, the POI address item and the market message item. So this is a project-wide rename of the callback helper, not a local fix. I'm switching each class to implement OnClickListener.Listener and building mCallback as new OnClickListener(this, 1). The source id stays 1 so dispatch keeps the same identity. The listener-attach and first-bind order in the constructor are unchanged.

What I still need to check is that the OnClickListener class in the generated callback package declares a nested Listener interface. Its dispatch method signature must match the method this class already overrides, or the override breaks. I also need to confirm that the type of the mCallback field and any other reference to ViewClickAdapter in the project are updated too. A compile of every binding, plus a click test on the appraise-details view that checks the handler fires with id 1, would pin this down.